The class in app.service that holds what a document's shapes are compiled with is named ServiceSlot. The name says nothing about its role and reads as if it belonged to a service registry. Give it a name that describes it as the shape-compilation context, so callers such as the shape field writer and compiler read clearly.

ServiceSlot is a plain holder of four final fields: the document, a SpecBuilder for text, a parent object and a BufferLimit. Its own doc comment describes it as what a document's shapes are compiled with. ShapeFieldWriter builds one with shape.getDocument(), a fresh SpecBuilder, a null parent and new BufferLimit(4), then passes it to ShapeFieldCompiler. LayoutState also holds one in its engine field. None of those uses has anything to do with a service slot, so the name misleads anyone reading the writer or the layout state. I'm renaming the class to ShapeCompileContext rather than adding a wrapper or alias, because the type is small and has few users, and a second name would only spread the confusion.

The rename is purely mechanical. The fields, constructor signature and behaviour stay the same, and the class stays in app.service. Every import and declaration that names the type has to change: this writer, ShapeFieldCompiler's field and constructor, LayoutState.engine, and any other file that references it, which I still need to search for. I'll leave field names like slot, provider and engine alone for now to keep the change focused. No new test is needed beyond the existing ones still compiling and passing.